The teleport blink and the electric bolt pick the wrong block when the player stands at negative coordinates. At x or z = -0.5 they sample column 0 instead of column -1. As a result, the blink can ignore a wall that is really in front of the player, and the bolt's ground search runs in the wrong column. Also, when no sample along the look line has room for the player, as under a ceiling two blocks above the feet, the fallback jump of 30 look-lengths happens even when that landing spot is solid rock. Sampling should use the correct block at every coordinate, and the fallback jump should only happen when the player fits at the landing spot.

The blink loop builds each sample position with new BlockPos((int) x, (int) y, (int) z). The bolt's no-hit branch does the same with startPosBlock. An int cast truncates toward zero, so it matches flooring only for positive values. At -0.5 it gives 0, which is one column off. The comment in the blink loop only talks about x=12.7. The fix is to floor each coordinate. BlockPos.m_274561_ takes doubles and floors them, so I'll use it in both places instead of writing Math.floor casts by hand. That keeps the two call sites consistent, and the blink comment can then give both the positive and the negative example.

The blink's fallback branch runs when no sample had air at both the block and the one above it. It calls m_6021_ to a fixed point 30 look-lengths ahead without any check, so under a low ceiling it can put the player inside stone. I'll floor that target point the same way and only teleport, and play createTeleportationEffect, when m_46859_ reports air at the landing block and at the one above it. If the landing is blocked, nothing happens. The branch still stores no short cooldown, and the distance still ignores puissance, so I'll update the comment to say both of those things plus the new condition.

The test file needs imports for BlockPos and AABB. The test should cover three cases. First, a player at z = -0.5 blinks toward a wall in column -1 and stops just short of it. Second, under a ceiling at y=102, a rock at the 30-block landing blocks the jump, and once that rock is removed the jump goes through to spot + 30.5. Third, at z = -0.5 the bolt lands in the column -1 box above the ground at y=99.